In the dream home screen, the middle tab of the pager still opens the older BelmeTra-style introspect page. The dashboard's introspect page should be there instead. That is the page that honours the "come4" launch source for its launcher-only date refresh. The date picker, the long-press scroll-to-top and the existing add-entry behaviour should keep working against it.

Today `loadDreamPager` builds the fragment list with `IntrospectCalendarFragment` first and `IntrospectBelmeTraFragment`, imported from `nian.so.introspect`, second. It gives the second page `dreamId`, `dreamColor` and the other arguments, then calls `setCurrentItem(1, false)` so that page opens without a scroll animation. I am putting `IntrospectFragment` from this same package in that slot with the same arguments bundle, so the old import can go. `fromSource` still has to be read from the "come4" extra before the list is built, because `IntrospectFragment` uses it to decide its launcher-only date refresh. I am rewording that comment and the index comment so they name the new page.

Other code casts to the old type, and those casts would now throw `ClassCastException`. In `DateSelectListener`, kind 0 has to cast to `IntrospectFragment` and call its `scrollToDate` instead of `onDateSet`. In `ViewClickHandler`, kind 2 has to cast to it before scrolling its `recyclerView` to the top. The Robolectric tests should find `IntrospectFragment` and wait until `viewModel.dream` is loaded, then drive the `edit` and `btn_send` views. They should pin that sending "calm day" stores one step of type 406 and clears the field. They should also pin that a blocked send, after moving forward with `iv_next`, stores nothing and leaves the text in place.